The lucky generators produce a few wrong values. A "1-10" style range can return 0, and "1-100" can return 0 as well. The lucky hour never lands on 12. Tapping a combo entry other than the four presets does not take the user to custom range setup as it should. Finishing a daily combo also leaves the daily-combo notification showing and does not record that today's combo is done. Results should stay inside the ranges the user sees, every hour should be possible, and the daily reminder should clear once used.

Today the number generator builds max as 10 raised to the selected picker position and calls Random(seed).nextInt(max + 1). That gives 0..max inclusive, so the "1-10" choice can yield 0. Shifting to nextInt(max) + 1 cuts the count of outcomes from max + 1 to max and gives exactly 1..max. It is still seeded, so a given seed and range still map to one fixed number. It will not necessarily be the same number as before, which is acceptable. The hour generator has a similar off-by-one. nextInt(11) + 1 covers 1..11 only, so 12 is unreachable. I'll make it nextInt(12) + 1. The AM/PM choice uses a fresh Random with the same seed, and I'm leaving that as it is.

In the combo dialog, the ComboAdapter click lambda treats every item as a preset and goes straight into generation. Items outside 0..3 should open showCustomRanges(builder) instead. The simplest way is a labeled lambda, comboClick@, with return@comboClick after showing the custom ranges. That skips the analytics event and the generation path without restructuring the whole handler.

At the end of a combo generation the code dismisses the dialog and calls luckyAction(), but nothing clears the daily indicator. After luckyAction() I'll set binding.dailyComboNotif to INVISIBLE and store getDayMillis() under LAST_DAILY_COMBO in preferences. The code that decides whether to show the notification probably compares against that key, and I should check that it does. The existing feature test asserts that the "1-10" answer is in 0..10, so it needs tightening to 1..10 to pin the new lower bound. An hour test that can reach 12 would also be worth having, though with a fixed seed that means finding one that produces it.